The shopping cart misbehaves in a few ways. The total can show a long floating-point tail: a ¥19.9 item bought three times does not show ¥59.7. When loading the next page fails, the footer never offers a retry, and a retry would skip a page anyway. An empty later page hides the whole cart and its bottom bar. Long-pressing a row can also fire more than the long-press. The cart should show exact money totals, recover cleanly from a failed page, and keep loaded rows visible.

calculateTotalPrice multiplies a double price by the quantity and adds the results as doubles. Sums like 19.9 × 3 then pick up binary rounding error, and the "¥" string prints it. I will route each product and the running sum through BigDecimal.valueOf. That works from the decimal string of each double, so the product and sum come out as the short decimal. I will still hand a double back to the existing string code.

For paging, the request helper's onFailed and onError are empty, so the fragment never hears about a failure. The adapter never gets loadMoreFail, and the footer probably stays stuck. I will forward both to the callback in the request class. In the fragment, the page number has probably already been advanced before the request is sent, so a failure has to step it back. I clamp it at 1 so the first page cannot go to zero. The empty or null branch currently hides swipeRecyclerView and ll_shopping_cart no matter which page came back. It should do that only when page is 1; an empty later page means the end of the list, not an empty cart.

The long-click listener returns false, which probably lets a normal click fire as well. Returning true consumes the gesture.

The tests should pin down three things. First, a 23-row cart whose second page fails shows the "加载失败，点击重试" footer, and tapping it loads the remaining rows for 24 items in total. Second, a 19.9 item with quantity 3 totals exactly ¥59.7. Third, the existing select-all totals stay unchanged.